The callback that delivers the list of month timestamps to the health total-data fragment is named as if it reported deleted records. It actually delivers one timestamp per month that has reports, which misleads anyone reading or implementing the callback. It should be renamed to say what it really carries.

Today the presenter's showTimestamps hands its timestamp list to the view through onRecordsDeleted. The DataCallback interface documents that method as identifying deleted records by timestamp. The fragment uses the list to build month tabs, and if it is null or empty it shows the empty view and keeps the previous tabs. Nothing is being deleted. The name and its Javadoc are simply wrong, and the presenter even needs a comment to explain the mismatch.

I am renaming the method to onMonthsLoaded, next to onSummaryLoaded and onRecordsLoaded. The Javadoc will say it receives one report timestamp per month, newest first. This is a rename only, with no change in behaviour. The interface, the presenter call and its comment, and the fragment's override all change together. The fragment comment about context being set after setupViews has to name the new method too. Any other DataCallback implementers or test fakes probably need updating as well. A test should check that the presenter's timestamps reach onMonthsLoaded unchanged and that an empty list still shows the empty view.